Saving a web page as a PDF produces broken output. On screens whose zoom scale is fractional, the saved page is shorter than the real page, so the bottom is lost. Even with the right size, only the part of the page currently on screen gets drawn, and the rest of the PDF stays blank. Tapping download before any page has loaded crashes the app instead of telling the user something went wrong. The saved PDF should hold the whole page at its true height, and a download with nothing loaded should show an error and leave no file behind.

Right now the save path takes the WebView's width and computes the height as contentHeight times scale.toInt(). The scale is truncated before the multiply, so at 2.6 a 2000 CSS-pixel page becomes a 4000-pixel PDF page when it should be 5200. At 1.5 it is cut to a third shorter. It then builds a single PdfDocument page of that size and calls webView.draw on its canvas. By default a WebView only renders the visible region, so even a correctly sized page would come out mostly empty below the fold.

My fix has three parts. The height should be the product cast once, (contentHeight * scale).toInt(), so the fraction survives. To get the whole document drawn, I call WebView.enableSlowWholeDocumentDraw() in onCreate. It must run before any WebView is created, so it goes ahead of setContentView. I could try scrolling and drawing in slices instead, but that is more code and more fragile than the platform switch that exists for this case. The switch costs memory and speed for every WebView in the process, which I accept here.

The crash comes from the case where no page has loaded. contentHeight is 0 then, and PageInfo.Builder rejects a zero height, throwing before the try block, so nothing catches it. I move the page building, drawing and finishPage into the existing try. The builder's error then reaches the catch that shows the "Error saving PDF: " toast. The existing finally still closes the document on both paths. The output file is only opened later inside the try, so no file should be created on that path.

Separately, the native ad callback never stores the ad it receives. I assign it to the activity's nativeAd field. That field is probably destroyed later in the activity's lifecycle, which is worth confirming. The other activities and the fragment need the same one-line fix. For tests, I want one that taps download with nothing loaded and expects the error toast and an empty downloads folder. I want another under hdpi, where the scale is 1.5, that loads a long page. It should check that the PDF height equals contentHeight * 1.5 truncated once, and that the last paragraph's text sits inside the page.